SocketTask no longer fits the rest of the midlet. Its catch blocks and the transport-setting lookup still use the old exception and settings-record types, while the message parser now reports errors as AppException and Config.getSetting returns ReceiptRecord. The MIDlet's shutdown also expects to close sockets through a class-level SocketTask.closeAll. The task should compile against the current types and be shut down the same way. The error codes it reports to listeners must stay as they are.

Right now run() catches ProtocolException and EncryptionException and reads setting 3 into an RmsVault. Its finally block calls finish(). The parsing code in RequestMessage now throws AppException for sequence, status and parse failures ("209", "208", "207", "42"), and Config.getSetting hands back a ReceiptRecord. I retype the first catch to AppException, the encryption-failure catch to MidletRuntimeException, and the settings local to ReceiptRecord. Every handler keeps its body: the same handleNotice codes ("212", "204" and the rest), the IOException branch that picks the SMS variant only when setting 3's name is "sms" and the task meets the further condition in its comment, and Dialogs.lastPath still set before the "213" notice. I still need to confirm that MidletRuntimeException is what the encryption path throws now.

The finally block calls closeAll() in place of finish(). SepahMIDlet.destroyApp calls SocketTask.closeAll() statically, so one method serves both the per-task cleanup and app shutdown. I should check that it is static and does no harm when called more than once, or when nothing is open. The class keeps a static counter that is reset to 0. I add package-level nextCounter(), which returns the current value and then increments it, and getCounter(). Other midlet code can then take and read sequence numbers without touching the field. Tests should check three things: an AppException from the reply still reaches the listener with its message, cleanup runs on both the success and error paths, and nextCounter returns values in sequence.